One test in StockDetailTest builds the stock detail screen by hand: it makes a host activity, calls startActivity, drives the lifecycle itself, registers the controller and idles the looper before resuming. Other tests open screens through a shared path, so this copy can drift from the on-device ordering. The screen should open the same way as the rest.

Right now the trade-side test makes a plain Activity host and calls MarketStockDetailActivity.startActivity with "浦发银行" and PFYH. It builds the started intent into a controller and runs create, start, postCreate and visible. It then adds the controller to ChartPagesTest.screens and idles the main looper, so the pager's first frame lands before the server answers, and only then resumes. The test class probably has, or is about to get, a generic open helper. It would take the activity class and a lambda that starts it from a host, and would register the controller in ChartPagesTest.screens. I want this test to call that helper and stop repeating the sequence by hand.

The helper has to keep two things: the idle between visible and resume, and the registration in screens. This test still needs the controller afterwards, and because open registers it, I can take the last entry of ChartPagesTest.screens. That is less clean than having the helper return the controller, but it keeps the helper's signature simple. That last-entry lookup depends on open always appending exactly one controller. The test should still check that the trades adapter reaches at least the number of sides read from ticks.csv.